The payment plan persons-covered import has three problems in the effective interest calculation date handling. After the first row a mapper instance handles, the mandatory-date check can no longer find its header, so later rows are not validated. A non-numeric payment plan id crashes the row instead of producing a normal "Invalid" error. Impossible dates such as 31-02 are quietly rolled into the next month and stored. The import should validate every row the same way, report a bad plan id as a row error, and reject out-of-range dates rather than silently changing them.

In `mapFieldSet`, `loaderHeaderCodeMap` is an instance field that is loaded once, when it is still null, and reused for later rows. `loaderHeaderLabelMap` is different. It is a local `HashMap` created fresh on every call, and, as its comment says, it is only filled on the first row the instance maps. From the second row on it is empty, so the mandatory-date check looks up a header that is not there and never fires. The cause is that one map is cached and its partner is not, while only the first-row path populates either of them.

I want the label map to live as long as the code map. The simplest fix is to make `loaderHeaderLabelMap` an instance field beside `loaderHeaderCodeMap` and drop the local declaration. Then whatever fills it on the first row is kept for the rows that follow. I could instead rebuild the label map on every row, but that means running the header lookup again per row, which the code map already avoids. It would also split the two maps into different caching strategies. Caching both keeps them consistent. Once the local is gone, `java.util.HashMap` is probably no longer used in the file, so that import goes too. I need to confirm that the field is still assigned inside the first-row block, so it is not left null.

The plan id problem is in the early lookup. `Long.valueOf(paymentPlanIDFS)` runs whenever the trimmed id is non-blank. A non-numeric value throws `NumberFormatException`, and the surrounding try only catches `ParseException`. I'll add a second catch on the same try that calls `throwBindException` with `INVALID` plus `paymentPlanIdHeader`, passing the raw `PAYMENT_PLAN_ID_HEADER` value. That matches how other invalid fields are reported. I need to check that `paymentPlanIdHeader` is declared before the try so it is in scope in the catch. One edge case is that the blank check trims but `Long.valueOf` gets the untrimmed string, so an id with surrounding spaces will now be reported as invalid. Another is that any other `NumberFormatException` raised in that try would get the same plan-id message, so I should look at whether anything else in the block parses numbers.

For the dates, the regexes already limit input to `dd-MM-yyyy` or `yyyy-MM-dd` digit shapes. But `SimpleDateFormat` is lenient by default, so 31-02 or month 13 rolls over instead of failing. I'll add a small private static helper that builds a `SimpleDateFormat` for the pattern, calls `setLenient(false)`, and parses. Both branches will use it. A strict failure throws `ParseException`, which the existing handler already turns into an `EFFECTIVE_INTEREST_CALCULATION_DATE_ERROR` bind error, so no new error path is needed. The helper creates a new formatter on each call, as the current code does, which avoids sharing a non-thread-safe formatter.

The comments need to change with the behaviour. The one that says the label map stays empty on later rows, the one that says the `NumberFormatException` is not caught, and the one describing leniency are all wrong after this work.

Tests should map several rows through a single mapper instance and assert that a later row with a missing mandatory date is rejected just like the first. A non-numeric plan id such as "abc" should produce a `BindException` carrying the invalid plan id message rather than a raw `NumberFormatException`. For dates, 31-02-2024 and 2024-13-01 should be rejected in both formats, while 29-02-2024 and a normal date like 2024-03-15 still parse to the expected day.